Clean up the QQ/WeChat login helper's callback and sign-out code. The openid lookup concatenates an empty string onto the key for no reason. qqSignOut copies its parameter into a separate final local before using it. It also reaches the QQ and WEIXIN platform constants through a `platform` field instead of through SHARE_MEDIA. The sign-out behaviour must stay exactly the same: tag 5 removes QQ authorization, tag 6 removes WeChat only if it is authorized, and any other value does nothing.

In onComplete the key is built as "openid" + "". That is the same string as "openid", so passing the plain literal changes nothing at runtime and reads more clearly. In qqSignOut, the parameter is copied into `final int tag` so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final, and on Java 8 or later the Runnable can read `param` directly. I should still confirm that the project's source level allows this. If it doesn't, the copy has to stay.

The platform checks currently go through `platform.QQ` and `platform.WEIXIN`. That is probably a SHARE_MEDIA field or variable being used to reach enum constants, which is misleading. Naming SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN directly says what is meant and matches how onComplete already types its platform argument. The branching stays as it is: 5 calls deleteOauth on QQ, and 6 checks isAuthorize before deleting WeChat, both with umAuthListenerTwo. A test should pin down that 5 and 6 reach the right deleteOauth calls, that other values make none, and that openid still comes back from the data map.